The payment API action in the gateway module compares and assigns payment and refund statuses as bare integers. A check like status == 2 is meant to mean "paid successfully", and refund status 2 is meant to mean "refund succeeded", but nothing in the code says so. Anyone reading the resend filter, the duplicate-refund lookup or the upload conversions has to guess what each number means. The same magic numbers are spread across other gateway and business classes too. I want the status codes here expressed through the project's shared named status definitions, with behaviour unchanged, so the meaning is clear and stays consistent everywhere.

In this action class the payment status 2 shows up in four places. It decides whether a query needs a resend, and when it does the status filter on the query DTO is cleared. It decides whether a gateway-12 order, re-queried through payDetailBusiness.queryPayOrder, is kept or skipped. It also filters out non-successful orders for the other gateways. Separately, refund status 2 is the query criterion for finding an already-successful refund with the same refund apply number. The two upload conversion helpers stamp new recharge and refund records with status 2. In every case 2 stands for "succeeded". Only the surrounding code makes that clear.

The same integers are being replaced with named constants in the business implementation and in the ChinaPay and WxPay gateways. There, pay status 2 and 3 become success and fail, refund statuses 1, 2, 3 and 4 become apply success, refund success, refund fail and apply fail, and notify types 1 and 2 become pay and refund. This class should use the same vocabulary. I'll import LocalPayConst from the gateway tools package and use PayStatus.SUCCESS and RefundStatus.REFUND_SUCCESS. I could add private constants local to this class, but that would duplicate the shared definitions and let them drift. Using the shared holder keeps one source of truth.

The main risk is that the meaning changes by accident. The constants must actually equal 2, and the comparisons must still work as int comparisons. The code calls intValue() on an Integer and compares it against the constant. That is fine if the constant is a primitive int. If it were declared as an Integer, == would unbox it and still compare values, but a null constant would throw, so I need to confirm the declared type in LocalPayConst. The null guard on the status before intValue() stays as it is. The gateway check against the string "12" also stays a literal. It is a gateway code, not a status, and naming it is out of scope. The po.getPayStatus().intValue() calls inside the resend loop still have no null guard. I won't change that here because this is a pure renaming. The hunk also mixes the two constant groups: the refund query uses the refund constant and the payment paths use the pay constant. I have to keep them paired correctly even though both are numerically 2.

Nothing else in this file needs to change. Other status literals across the project are being converted in step, and any stragglers probably deserve a later sweep.

Tests should pin down the existing behaviour. A query with status 2 sets needResend, clears the filter, and returns only orders whose status is 2 after the gateway-12 re-query. A duplicate refund upload looks up records with refund status 2 and reuses the existing one. The uploaded recharge and refund records are persisted with status 2. If those assertions pass both before and after, the renaming is behaviour-neutral.